In `BluetoothUtils.showPrint` the dialog builder is referenced by its full package path, unlike the imported classes around it. This is a readability cleanup: the code should read like the rest of the file, with no change in behaviour.

Right now `showPrint` builds its dialog with `androidx.appcompat.app.AlertDialog.Builder(context)`, spelled out in full, while everything else in the file, such as `TextView`, `Toast` and `ActivityCompat`, comes through imports. The inline path is noise. I want to import `androidx.appcompat.app.AlertDialog` next to the other androidx imports and call `AlertDialog.Builder(context)`. The resolved class stays the same, so the dialog keeps the appcompat styling it has today.

The risk is a name clash. If the file also imports `android.app.AlertDialog` or defines its own `AlertDialog`, the short name becomes ambiguous or silently points at the framework class. I need to check the file's other imports before I add this one. I am making the same cleanup in the file-saving utility, where `Schedulers.io()` and `Build.VERSION.SDK_INT` are still written with their full paths. Nothing should behave differently, so a clean compile plus a quick manual check that the print dialog still shows with appcompat styling is enough.